Toast calls across the app pass a bare literal 0 as the duration argument to ToastUtils.show, for example in DailyCourseSearchActivity's empty-input prompt and server "TOAST" messages. The intent is unclear to readers. Each call should state the short duration explicitly, with no change in behavior.

In DailyCourseSearchActivity, two calls hand ToastUtils.show a literal 0 as the third argument. One is the "请输入搜索内容" prompt shown when the trimmed input is empty. The other shows entity.getMessage() when the response status is "TOAST". The same magic 0 appears in many other classes: fragments, adapters, ListVideoPlayerUtils, DailyDetailsModel, and several activities. A reader has to know that 0 means short. Using Android's Toast.LENGTH_SHORT says so directly. That constant is 0, so the behavior probably stays the same, assuming ToastUtils.show passes the value through to Toast. That assumption still needs a look.

I prefer the framework constant over adding an overload or a new constant in ToastUtils, because it needs no API change and matches how Toast is normally used. Each touched file needs an import of android.widget.Toast. Tests need little: the searches and "TOAST" responses should show the same short toasts as before, and the build must compile with the new imports.